If Android recreates the main screen after its process has died, for example to deliver the logout intent, no user is stored yet. The screen then crashes during setup instead of handling the logout. It should start cleanly without a user, so the logout can finish it and the login screen appears.

During setup, MainActivity reads `AppConfig.getInstance().getUser().getShopcode()` to decide whether to fetch the linked company. It then either requests an IM sig with `getUser().getCode()` or logs into IM with the stored sig. When the stored user is null, which is what a recreated activity sees after logout has cleared the prefs, the first of these calls throws. The `AppCode.EXIT_LOGIN` intent never gets handled. The method probably already holds the current user in the local `entity`, so I'll check that for null before each of these user-dependent steps. I'll read the shop code from `entity` rather than calling `getUser()` again.

I prefer guarding these calls to bailing out of onCreate early. An early return would skip the rest of setup that the logout path may depend on. The IM branch needs care: putting a null check only on the `if` would send a null user into the `else` and call `login` anyway, so the `else` needs the same check. Code between these blocks, and the callbacks that call `getUser()` later, still needs a look.

The test should build MainActivity with no user, create and start it, and deliver an EXIT_LOGIN intent. It should then check that the activity is finishing and that LoginStartActivity opens.